The Robolectric UI tests each carry their own "wait until this condition holds" helper, one per feature package: the growth-record tests have one, the class-moment tests another, and the settings tests a third. The class-moment tests also keep their own login step. These copies can drift apart in how they poll and when they give up, and any fix has to be made several times. I want every test to wait, and to sign in, through one shared set of helpers, with the tests' assertions unchanged. That keeps waiting behaviour the same across the whole test suite.

In the growth-record detail test, every wait goes through `Growth.until`. That covers the home list reaching one item, the like landing in `StandInServer.records("likes")`, the confirm dialog appearing, the detail activity finishing, and the empty view becoming visible. The class-moment detail test does the same job with a static import of `Moments.await` and signs in with `Moments.login()`. The settings problem test uses `Center.await`. So there are at least three helpers doing the same polling job. I intend to point all of them at one helper, `Shop.until`, in the center test package, and to use `Shop.signIn()` for login.

The change is only to which helper gets called. `Growth` stays in use for the things that are specific to growth records: `next`, `pickFirstChild`, `pickPhotos`, `layout` and `text`. `Moments` keeps `item` and `text`. I will not fold those into the shared class, because they are tied to each feature's screens. The conditions passed in take several forms: lambdas over effectively-final locals such as `h`, `w`, `list` and `after`, and method references like `detail::isFinishing` and `add::isFinishing`. The shared helper has to accept the same functional shape the old ones did, so that none of these call sites needs rewriting beyond the class name. I still need to confirm that `Shop.until` drives the main looper and background work the same way the per-package versions did. If it doesn't, the server-backed conditions could spin without ever becoming true.

Besides this file, the same swap applies to the album, growth-record, observation-record, class-moment and settings tests, and each except the settings test needs the import of `com.rd.buildeducationxzteacher.ui.center.Shop`. After that, I should check whether `Growth.until`, `Moments.await`, `Moments.login` and `Center.await` have any callers left, and remove them if not. These tests then serve as the check that the shared helper behaves correctly. Each wait must still pass once its condition becomes true. A condition that never holds should fail with a clear timeout rather than hang.